The IDT7B function screen mishandles incoming MQTT messages. When no client id is set, messages meant for other devices can get through the device filter. Messages are also handled on the MQTT callback thread, so screen updates can crash or misbehave. Messages should be filtered correctly and handled on the main thread.

In receivedMessage, the first filter is topic.contains(mDeviceObj?.id ?: "") || topic.contains(mClientID ?: ""). When mClientID is null, the second check becomes topic.contains(""), which is always true. That lets any topic through to the user-id check. I'll make the client-id part match only when mClientID is non-null and the topic actually contains it. Null then counts as no match instead of a wildcard.

The messageArrived callback calls activity.receivedMessage directly. That call probably runs on the MQTT client's worker thread, while receivedMessage parses JSON and probably touches views. Rather than wrapping the UI work inside receivedMessage, I'll post the whole call through the activity's mHandler, which is probably tied to the main looper. The filtering and the parsing then both run there. One edge case is a null mHandler, or a collected activity: the message is silently dropped. A test should confirm that a null client id no longer matches unrelated topics, and that receivedMessage runs on the main thread.